The reset-password screen no longer lines up with its helper classes. The countdown handler, the countdown thread, the send-verification-code task and the password-submit task are still built with an extra placeholder argument, and those tasks have no clean way to reach the activity's context for the toasts they show. The screen needs to build and run as before. Sending a code should start the countdown and the request together. Submitting should reset the password. Each outcome of checking the code or resetting the password (success, failure or error) should be able to show its message against this activity.

Right now, when the code is requested, ResetPassWordActivity sets the button to "60秒后重发" and creates the ResetPassCountdownHandler before the ResetPassCountdownThread, because the thread reaches the handler through getCountdownTask. It then starts the thread and fires SendVerifyCodeTask without waiting for the result. Once the password and its confirmation match, it runs ResetPasswordSubmitTask. Every one of these constructors gets the activity plus a meaningless (byte) 0. The helper classes are probably moving to a plain single-argument constructor, so these call sites have to drop the dummy byte. I keep the order exactly as it is: handler first, then thread, start, then request.

The helpers live outside the activity and probably cannot read activityContext directly. They need static accessors on the activity. There is already a getContext9, and I could route everything through it. I prefer a separate accessor for each place that toasts: the code-check toast, the code-check error, reset success, reset fail and reset error, plus a getContext1. That way each helper call site states what it is for, and I don't have to hunt for which numbered getter a task uses. They all return the same activityContext. The other activities get similar accessor pairs, so this stays consistent with them. The callers in the helper classes still need a look to confirm they use these names.

A test should check these things. Requesting a code sets the button text, starts the countdown and sends the request in one step, even if sending fails. A password mismatch shows "密码和确认密码不相等" and does not submit. A valid submit runs the reset task once. Each success, failure and error path shows its toast using this activity's context.